The settings screen's binding exposes the row that opens the full downloads list as `leftLayout`, and the generated `SettingsBinding` wires its click through `backListener`. Those names hide what the row does and could be confused with the separate back button. I want both to be named after the all-downloads action, with behaviour unchanged.

Right now `SettingsBaseBinding` holds a `LinearLayout` field `leftLayout`, which the constructor assigns from the `facebookLayout` argument. In `SettingsBinding` that view gets its tag cleared, and on the listener-attaching bind it receives `backListener`, a `ClickListener` with id 5. The binding also has a real `backButton` ImageView, so "back" and "left" both mislead about what the row does.

I'll rename the field to `allDownloads` and the listener to `allDownloadsListener`, and keep everything else as it is. The constructor assignment stays the same, and so do the listener id 5 and the dirty-flag condition it is attached under, so behaviour does not change. Renaming `backButton` or the constructor parameter is out of scope. Every caller that reads `leftLayout` off the binding still needs a look, because a compile failure there would expose any I miss. The id-5 dispatch in the click handler also needs checking, to make sure it still routes to the all-downloads action. A test should tap `allDownloads` and check that the all-downloads handler runs.